HomeTransitions defines its screen transitions through an in-house layer that is hard to read and fragile. It works through AnimatedContentReceiver and opaque helpers such as b_2.e and b_2.g. Slide directions are bare integers like 2, 3 and 4. Reading a route needs casts that throw if the scope or entry has an unexpected type. I want these transitions written against the standard Compose animation and Navigation types, with readable fades and named slide directions. The behaviour should stay as it is today: the same routes, durations and directions. That way the code can be understood, reviewed and maintained.

HomeTransitions implements TransitionSpec through four overridden functions that each take an AnimatedContentReceiver. enterTransition casts that receiver to NavTransitionScope and its initialEntry to ComposableNode to read the route. For InAppPaymentDestination and MedicalExpertDestination origins it returns b_2.e(1.0f, DurationSpec(700)); for any other origin it returns null. exitTransition slides out in direction 3 over KeyframeSpec.tween(700). popEnterTransition slides in from direction 2 over the same 700. popExitTransition reads the route from targetEntry with the same pair of casts. For the two special routes it returns b_2.g(DurationSpec(700), 2); everything else slides out in direction 4 over 500. A comment has to explain that the integers are directions, which shows how little the code says about itself.

The root problem is the wrapper layer. Its names are unclear, its directions are magic numbers, and the casts can throw if the scope or entry type ever differs. Compose already provides typed versions of all of this. AnimatedContentTransitionScope<NavBackStackEntry> exposes initialState and targetState directly, and SlideDirection names the directions. fadeIn, fadeOut and tween replace the helpers. So I am moving the object onto those types.

One option is to keep the function-with-parameter shape and just change the parameter type. I am going with extension-function properties on a TransitionSpec base class instead. The body then runs with the scope as its receiver, so slideOutOfContainer, initialState and targetState read naturally without a `current.` prefix. This matches the shape Navigation Compose uses for its transition lambdas. Because of this, TransitionSpec itself has to change from an interface to an abstract class with overridable vals. RootTransitions, ConditionalTransitions and SplashTransitions are being converted the same way. Any other implementers and callers of TransitionSpec still need a look so they invoke the lambdas rather than the old functions.

The mapping has to keep behaviour identical, and this is where mistakes are easy to make. Direction 3 becomes SlideDirection.Down, 2 becomes Up and 4 becomes Start; the sibling files use 5 as End. b_2.e(1.0f, DurationSpec(700)) becomes fadeIn(tween(700), 1.0f), keeping 1.0f as the initial alpha argument. Whether a start alpha of 1.0f produces any visible fade is worth checking separately. b_2.g(DurationSpec(700), 2) becomes fadeOut(tween(700)). fadeOut has no parameter matching that trailing 2, so it is dropped and the target alpha stays at its default. The null result for non-matching enter origins stays null. The popExit branch lists the same two routes in reverse order, which does not matter inside a when branch. The doc comments need their wording updated to say fade-in, down and up.

A test should build a transition scope for each special origin and for an unrelated one. It should assert that enterTransition returns a 700 ms fade for the two routes and null otherwise. It should check that exitTransition and popEnterTransition slide down and up over 700 for any route. It should check that popExitTransition fades out over 700 for the two targets and slides toward the start over 500 for the rest. That pins the durations and directions that the old integers encoded.